The connect button content in the debug connection assistance screen still calls Compose through short, unclear names. The modifier comes from `androidx.compose.foundation.layout.i_2.a`, and the group and change checks use `J`, `A` and `k`. This makes it hard to read, review or debug. The wanted outcome is for it to call the named Compose APIs, in line with the neighbouring button screens, while the button keeps its current behaviour.

Today `ConnectButtonContent` already uses readable names for most composer calls: `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue` and `consume`. A few calls still keep the opaque forms. The tagged modifier starts from `androidx.compose.foundation.layout.i_2.a`, which is probably the prebuilt full-width fill element. The replace group around the remembered click lambda opens with `J(-796163833)` and closes with `A()`. The change checks on `actions` and `uiState` go through `k`. The in-code comment even has to explain that J opens and A closes the group. My plan is to replace these with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`, `startReplaceGroup`, `endReplaceGroup` and `changedInstance`. That matches how the backup settings, create-local-admin and portal buttons are being converted. Once the calls are named, the comment about J and A should be reworded or dropped.

The point is to keep the semantics exactly as they are. The group key has to stay `-796163833`, and every start must still pair with one end. The non-short-circuiting `|` must stay, so that both inputs register with the composer. The `Chip` call keeps its arguments, including the flags 432 and 56 and the test tag "debug_connection_assistance.connect_button". A UI test should still find the button by that tag at full width and confirm that the click lambda is rebuilt only when `actions` or `uiState` change.